The gift-article and simultaneous-connexion settings interfaces no longer match their implementations. The implementations use Kotlin properties and can report a missing frequency value as null, but the interfaces still declare getter functions with a non-null result. This breaks the build and stops one class serving both interfaces.

GiftArticleConfigInterface declares getGiftArticlePermissionUrl(), getFrequencyVerification(): String, isSimultaneousConnexionEnabled() and so on as functions. GiftArticleConfig already overrides isDataDogEnabled as a val, and SimultaneousConnexionConfig's getFrequencyVerification returns String?, because "all_frequency_verification" has no default. Neither override fits the declared members. The doc comment is also wrong: it says "the last two getters" are shared, but the shared pair is the frequency and simultaneous-connexion members, not isDataDogEnabled.

I'm converting every member to a val. frequencyVerification becomes String?, and I keep it identical in both interfaces so a single class can still implement both. Forcing a non-null default instead would hide the difference between "absent" and a real value. SimultaneousConnexionConfigInterface and GiftArticleConfig's remaining fun overrides have to change with it. Callers that use getX() syntax probably still need a look, and any that relied on a non-null frequency must now handle null. A test should check that frequencyVerification is null when the key is missing and that isSimultaneousConnexionEnabled defaults to true.